The text-search methods for vertices and edges in the property graph base class cast the auto-indexer to the raw OracleAutoIndex type. This causes unchecked-conversion warnings and loses generic type safety. The calls should type-check cleanly without casts, and their behaviour should stay the same.

In getVerticesUsingTextSearch and getEdgesUsingTextSearch, the result of getOracleIndexManager().getVertexAutoIndexer() or getEdgeAutoIndexer() is cast to raw OracleAutoIndex. That value is then assigned to OracleAutoIndex<Vertex> or OracleAutoIndex<Edge>. The raw cast is a plain unchecked conversion. It hides whatever type the index manager actually declares, so the compiler can't catch a mismatch. The cleaner fix is to have the index manager's getters return the properly parameterised OracleAutoIndex<Vertex> and OracleAutoIndex<Edge>. Then the assignments need no cast. Adding @SuppressWarnings, or casting to the generic type here, would just move the warning around.

The getter signatures in the index manager class need a look and probably a change. Any other callers or overrides of those getters must still compile afterwards. At runtime the methods behave as before: a null auto index still throws OraclePropertyGraphException with the not-exist message. The instanceof checks for Solr and Lucene index types are unaffected. A test should confirm that a text search with no auto index still throws. It should also confirm that a search on a Solr or Lucene auto index still returns results.